The handler that deals with an invalid Custom Tab login URL is part of the library's public surface, though callers never need it. It also reaches the library instance and its custom tab result callback in a way that no longer matches the library's current accessors. It should become an internal detail, and it should keep notifying the registered result interface with APPVIEW_INVALID_LOGIN_URL.

Right now InvalidLoginUrlHandler is a public Parcelable that implements CustomTabErrorCallback. In onInvalidLoginUrl it wraps the throwable in TidInvalidUrlException. It then calls TidAuthLib.getInstance() with no argument and calls getCustomTabInterfaceResult() on callbackDelegate. After that it invokes onResult with a WebProcessResult of APPVIEW_INVALID_LOGIN_URL. Related code is moving to getInstance(context) and to property access on callbackDelegate, as with webViewInterfaceResult. So this call site has to follow. The activity passed in is the context I use for getInstance(context). I also change getCustomTabInterfaceResult() to the customTabInterfaceResult property.

I am marking the class internal. Its Parcelable creator also lives in core, and that creator is internal as well. Making the class internal keeps the API surface small. It also lets both pieces agree on visibility. The ?. call has to stay, so that when no result interface is registered the notification is simply skipped. A test should check two things. First, that APPVIEW_INVALID_LOGIN_URL reaches a registered interface. Second, that nothing breaks when no interface is registered. Round-tripping the handler through a Parcel is also worth checking. Any public references to the class probably need a look.